In HomeActivity, the conversation that arrives from a notification, from an activity result, or from a received-"hei" message is written into an activity-wide `conversation` field before it is handed to the holder. That field only carries a passing value and invites stale or confusing state. Each incoming conversation should stay local to the place that receives it, with the user-facing behaviour unchanged.

Right now `onNewIntent`, `onActivityResult` and the `RECEIVE_HEI` case of `doAfterTask` all assign to a shared `conversation` field. Each one then passes that value straight into `holder.addDataNotify`. None of these paths reads the field again afterwards. So the field is being used as a scratch variable, and whatever was written last hangs around on the activity. Any other code that reads `conversation` could pick up a value left there by an unrelated event. I'll make each path use a local `Conversation` instead. In `doAfterTask` I'll cast `msg.obj` inline, since nothing else needs the value there.

The field should then go away, or at least nothing should write to it. I still need to check the rest of the file and any subclasses for reads of `conversation`, because removing the field would break them or change what they see. The existing checks stay exactly as they are. `onNewIntent` still requires the notification flag, a non-null conversation and a non-null holder. `onActivityResult` still acts only on `RESULT_OK`. One thing stays as before: `onActivityResult` does not check `data` or `holder` for null. A test should confirm that each of the three entry points still passes the same object to `addDataNotify` and that the notification guard still skips a null conversation.